In the banned team members modal, message toasts keep being collected after the modal's view is destroyed. Toasts can fire after the user has closed the screen, and the fragment's collector stays attached to the view model. Collection should stop when the view goes away.

In onViewCreated, the fragment collects viewModel.messageFlow with launchIn(viewModel.viewModelScope). The comment says this is on purpose, so that collection outlives the fragment's view. The cost is that the toastCreator call, a fragment dependency, keeps running after the view is destroyed. Each time the view is recreated, another collector is added to the view model's scope. Those collectors pile up, so the same message can toast more than once. The eventFlow collection just below already uses the view lifecycle, per its comment, so messageFlow is the odd one out.

I'll launch into viewLifecycleOwner.lifecycleScope, fix the comment to match, and drop the viewModelScope import, which nothing else here uses. The fragment's own lifecycleScope is not the right choice because it outlives the view. One thing still needs a look: if messageFlow is a hot flow without replay, any message emitted while no view exists will be lost. A test should destroy and recreate the view, then check that a message produces exactly one toast, and none after destruction.